Several view setups build their layout params from bare -1 and -2 instead of the named size constants. A reader has to know or look up what those magic numbers mean. The sizing should read by name, and the views should behave exactly as they do today.

In AudioVodFragment, the empty-state ImageView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Other places follow the same habit. LinkFragment hands FrameLayout.LayoutParams(-1, -1) to AgentWeb as the web parent. CmsCollectionAdapter resets each item view to (-1, -2) in onBindViewHolder. These values equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The only problem is that the literals hide what they mean. The explanatory comment in the fragment exists only to make up for that, and it can drift out of date.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour stays the same. That lets me drop the comment in AudioVodFragment. I'll leave the adapter's comment, because it describes what resetting the params on every bind does. In LinkFragment, FrameLayout.LayoutParams inherits those constants, so the ViewGroup-qualified names work, though that file probably needs a ViewGroup import. No new test is needed beyond checking that the screens lay out as they did before.